The zoom calculation in GotoViewAreaAction wraps an already-float division in a redundant float cast, and sibling group actions carry similar unnecessary casts. This clutters the code and trips compiler or IDE warnings. The goal is to remove the noise without changing any behaviour.

Today scaleWidth and scaleHeight are each computed as clientArea's width or height divided by viewArea's width or height. Both operands are already cast to float, so the quotient is already a float. The extra outer (float) around the parenthesised division does nothing. I will drop that outer cast and its parentheses and keep the operand casts, so the arithmetic stays exactly the same. The ternary fallbacks also stay as they are: an axis narrower or shorter than 10 still uses 1.0, and the smaller of the two scales still goes to setZoom. The mixed spellings (float)1.0 and 1.0f could be made consistent, but that is outside this cleanup.

The same kind of cleanup goes into the other group actions. There I remove casts such as (FigureCanvasViewer) on getViewer() and (IConnectable) on already-typed values. These are probably redundant because the declared types already match, but the compiler has to confirm it. No test should change. An existing zoom check, such as an 800x600 viewport and a 400x400 area giving 1.5, should still pass.